The hotel detail screen writes the day-long image cache lifetime as inline millisecond arithmetic, with a comment to explain what the number means. It also qualifies the activity reference with the class name where plain this would do. Other screens are being tidied the same way. The screen's behaviour should stay exactly as it is, with code that reads consistently across the app.

In HotelDetailActivity, the setup path reads propertyId from the intent extras. It then shows an indeterminate, non-cancelable ProgressDialog and calls HotelRequest.GetCompleteHotelDescription with a new HotelDetailResponseListener. Both the dialog and the listener are given HotelDetailActivity.this. Those calls sit directly in the activity's own method, not in an anonymous class, so plain this refers to the same object and the qualifier only adds noise. The thumbnail load passes 1000 * 60 * 60 * 24 to UrlImageViewHelper.setUrlDrawable, with a comment restating that it is one day.

HotelAdapter already passes UrlImageViewHelper.CACHE_DURATION_ONE_DAY for the same purpose. I'll use that constant here and drop the comment, since the name says what it means. The constant should equal 86,400,000 ms, and I still need to confirm that in the library so the cache behaviour doesn't shift.

The null placeholder argument stays as it is. HotelAdapter is also dropping a (Drawable) cast on its null, which suggests the bare null resolves to the intended overload. I should check that it still compiles without ambiguity.

There is no logic to test here. A build and a quick check that the detail screen still loads its thumbnail is enough.